The Watch Later screen has fallen behind the shared account and async code. It still uses the old callback helper, the old authorization hook, a separate per-feed request queue and the old detailed-row renderer with its display option. The other account screens, such as Watch History, are moving to the new versions of these. Watch Later must keep working the same way for the user: it authenticates on every resume, loads the list once auth arrives, removes videos with the stored auth, and refreshes the visible list when prefetched data changes.

Today `WatchLaterActivity` builds its remove callback with `ActivityCallback.create` and takes its list queue from `mGDataClient.getWatchLaterQueue()`. It receives auth through `onAuthorized`. Rows are drawn by a `DetailedVideoRendererFactory` fed by `localPreferences.getDisplayOption(this)`. Each of these is part of an API that the core async, loader and adapter packages are replacing. The sibling `WatchHistoryActivity` is being moved to the replacements in the same way, so Watch Later has to follow or it will be the odd one out. The new phone `AccountLayer` and the playlist screen are written against the new names from the start.

Most of the work is a rename in place. `removeFromWatchLater` keeps its shape. It still wraps a `WatchLaterRemoveCallback` for the same video so the result only reaches a live activity, but the wrapper now comes from `AsyncCallbacks.forActivity`, and the local is typed as the plain `AsyncCallback` interface. The listener method becomes `onAuthenticated`. This matters because the activity implements `UserAuthListener`, and the method name has to match the interface or the override annotation fails. Nothing in the body changes: it still stores `mUserAuth` and hands a fresh Watch Later request to the controller. The javadoc on `mUserAuth` and the comments in `onCreate` and `onResume` name the hook, so they must change too, or they will point at a method that no longer exists.

For the feed controller, the GDataClient no longer exposes a queue per feed. I take the shared `getRequester()`, the same one Watch History uses. That should be fine because each request is still built per user in `onAuthenticated`, so nothing Watch-Later-specific was living in the old queue. I would still look at whether anything relied on that queue being separate, for example cancelling pending work.

The renderer swap is to `VideoMenuRendererFactory`, reading `getVideoMenuOptions(this)`. The other arguments stay the same: thumbnail loader, prefetcher, 8, false. The row is still made from the same number of factories in the same order. The option is still read once in `onCreate`, so the comment about a preference change needing a new activity stays true. I keep the local variable name to avoid churn.

There is one real fix here. `onDataChanged` from the prefetcher currently notifies `mWatchLaterAdapter`. But the list view and the controller are given `mPaddedWatchLaterAdapter`, which probably wraps the inner one to add row padding and column layout. Notifying only the inner adapter may not reach the list the user sees. So I notify the padded adapter. `onDataChanged` can only fire after `onCreate` has built that adapter, and I should confirm the prefetch listener is registered after that point. I also drop `private` from `mPaddedWatchLaterAdapter`, matching Watch History, so helper classes in the package, probably the remove callback or its listeners, can refresh the visible list directly.

Tests should check four things. First, after `onAuthenticated` the stored auth is set and a Watch Later request reaches the controller, and nothing loads before that. Second, `removeFromWatchLater` passes the video's `editUri` and the stored auth to `removeFromWatchLater` on the client with a wrapped callback. Third, `onDataChanged` invalidates the padded adapter. Fourth, `onResume` calls `authenticate` each time. Other callers of the old names across the app still need a look so that everything moves together.